When a store cell is picked, the deep link sent back to the editor uses the "app.example/" host prefix. The editor's tools read links in the "editor.example/backdrop/…" or "editor.example/sticker/…" form, so a pick from the store doesn't open the tool that adds the chosen item. The returned link needs to match the form the editor reads.

Today TemplateStoreListFragment builds the deep link from isBackdrop: it picks "app.example/backdrop/" or "app.example/sticker/", then appends backdropId and the template's product image id. It puts this in the result intent next to IMAGE_URI. The editor's tools parse "editor.example/…" links, so the prefix is wrong. I'll change only the host prefix in both branches, keep the backdrop/sticker choice and the "id/productImageId" tail, and update the example in the comment.

A sibling change makes each page use its own category's partner id and resource type. That affects which backdropId ends up in the link, so the two changes have to agree. Other places that build or compare the old prefix probably need a look too. The test should cover opening the store from the home's strips, picking a cell on a page that is not the selected one, and going through the gallery. It should check that the returned DEEPLINK_URL starts with "editor.example/" and names that cell's pack, and that the editor opens with the matching tool.